The Auto Refills screen assumes the patient is already in the auto refill program. It lists prescriptions and lets a tap switch auto refill on or off for each one. A patient who has never joined the program has no way to join from this screen, and never sees the program's terms. The screen should first find out whether the patient is enrolled. If not, it should show an enroll option with the program terms, and a tap on it should enroll the patient. After that, the screen should show the usual prescription list so the patient can turn auto refill on per prescription.

Today `loadRows` asks `pharmacyApi.getAutoRefillsForPatient` for the patient's refills and maps each one to a `Row`. `onRowTapped` casts the row tag to a `PrescriptionRefill` and posts an enrollment toggle for that one prescription number. Nothing asks whether the patient belongs to the program at all. An unenrolled patient gets a list that is empty or meaningless, with no way forward. The gap is a missing step, not a broken call: program membership has to be checked before the per-prescription list means anything.

I'll have the screen use `AutoRefillsWebServiceAdapter` instead of `PharmacyApi`. The adapter offers an info call that returns whether the patient is enrolled and the program terms, plus a program-enrollment call and a per-prescription save. The existing API interface probably has neither of the first two. Putting all three operations behind one collaborator keeps the activity simple. The adapter's methods look blocking rather than suspending, so each call goes inside `withContext(Dispatchers.IO)` and the awaitPharmacy helper is no longer needed. Whether the adapter is already bound for injection into this activity still needs a look.

In `loadRows` I fetch the info first. I treat anything other than `enrolled == true` as not enrolled, and that includes a null info response. In that case I return a single row: an enroll label from a new string resource, the terms as its subtitle (possibly null), and a private string tag. I fire the InitEnroll analytics event at that point. Only when the patient is enrolled do I fetch the refills and build the prescription rows as before, including `enrolledCount`.

`onRowTapped` can tell the two kinds of row apart by tag. The patient-number check moves first, and the refill cast becomes nullable. A null refill means the enroll row, so I call the program-enrollment request with `true`. Otherwise I save the toggled status for that prescription, exactly as the old request did. Analytics follow the same split. Enrollment reports completion through a new view-model method, and a prescription toggle keeps reporting the updated enrolled count. The `finally` still reloads rows, and that is what turns a successful enrollment into the prescription list without any extra navigation.

Other pieces have to exist alongside this: the enroll string resource, the InitEnroll event in `AutoRefillsAnalyticsEvents`, `analyticsAutoRefillsEnrollComplete` on the view model, and the request type for program enrollment. The fake server used by the instrumented jobs also needs to answer the info, enroll and refills calls, and it must flip its enrolled state after the enroll call. The class comment should mention the enroll path.

The test should follow the full path a new patient takes. Sign in and open Auto Refills, then assert that the started activity is `AutoRefillsActivity`. Wait for "Enroll in Auto Refill" together with a piece of the terms text ("refilled when they run out"). Tap the enroll row and wait for "Lisinopril 10 mg tablet" with "Auto refill is off". Then tap that prescription and wait for "Auto refill is on". This pins down three things: the unenrolled state shows terms rather than an empty list, enrolling reloads into the prescription list, and the per-prescription toggle still works afterwards.